Two problems need fixing. First, the board's selection cursor never appears during play, in both of the board-drawing paths, even when the board is on screen. Players need it to see which cell they are acting on. Second, the results screen shows "played" and "cleared" figures that don't reflect the session that just ended. They should show the real layer count and the real number of cells revealed.

Both board paint routines work out `boardVisible`: one uses a switch whose default clears it, the other an if/else. Then they go straight to `drawActors`. Nothing draws the cursor, so the player can't see the current cell. I'll call `drawCursor` only when `boardVisible` is true, after the board and before `drawActors`, so actors still layer on top. Drawing it unconditionally would put a cursor over screens where the board is hidden, so the guard matters. I still need to check that `drawCursor` copes with whichever Graphics each path passes: `gr` in one, `graphics` in the other.

On the results screen, `drawLabelRow` reads `statPlayed` and `statCleared`. Those look like stale duplicates that don't track the actual game. The session already keeps `layerCount` and `cellsRevealed`, so I'll show those directly and delete the two statics rather than keep them in sync. A compile will confirm nothing else uses them. A test should check two things: the cursor appears only while the board is visible, and the two result rows match the finished game's layer and revealed-cell totals.